A customer's detail screen lists lifetime spend and order count, but never shows how much store credit the customer holds. "Adjust credit" sits next to "Add to sale" with no balance beside it, so staff change credit without seeing the current amount. The balance should appear with the order count, in the shop's currency, with the adjust action right under it. Notes and store credit (jobs F3 and F5) also have no test that runs through MainActivity. A regression in adding or deleting a note, or in showing credit, would go unnoticed.

Today DetailContent puts two StatValues in a row: lifetime spend, and the order count labelled "Orders". Under that is a row with "Add to sale" and an outlined "Adjust credit" button. DetailContent has no store-credit amount among its parameters, so it cannot show a balance. That is the whole gap: the adjust action exists, but the number it changes does not. I'll add a storeCreditCents parameter. I'll move the order count into a new StatsRow composable, placed beside lifetime spend. StatsRow shows the order count, then a column with the balance labelled "Store Credit" and the "Adjust credit" button under it. That leaves "Add to sale" as a single button. I format the balance with CurrencyFormatter.formatMinorUnits, as lifetime spend is, but pass the extra false argument. Whatever that flag does still needs a look, so the tests should pin the exact text that comes out. The callers of DetailContent have to supply the balance. Where it comes from, probably the customer's credit coupon on the shop, still has to be wired through the screen's state, and that work is outside this file.

In CustomersThroughAppTest I'll add F3 and F5 to the class comment and write two tests, each starting from signIn() and the cart's "Customer" button, as the existing tests do. The notes test opens Ada Lovelace and taps "Add note". It types "Prefers email receipts", taps "Save note" and waits for that text to appear. Then it taps "Delete note". It waits for the confirmation message "This note will be removed from the customer." and taps "Delete". await only waits for text to appear, so disappearance needs its own loop. I'll poll up to 50 times, with a 100 ms wait whenever the note is still there, and then assert with assertFalse, printing the screen texts so a failure is readable.

The store-credit test needs a shop whose plan includes store credit, since STORE_CREDIT is a plan feature. I'll give this one test a paid entitlement through EntitlementRepository in the Koin context, so the other tests keep their default plan. It opens Ada and waits for "$2.00", which is her credit from SC-501, probably the test shop's coupon for her.

Then it taps "Adjust credit" and waits for the "Adjust store credit" dialog. For now it ends by printing the screen texts. That is not a check: the dialog's contents and the adjusted balance still need real assertions once I can see what the dialog offers.

Edge cases to keep in mind: a customer with no credit should show a zero balance rather than nothing. The delete test must look for the note's text disappearing, not the whole list emptying, since Ada may already have other notes.